The app runner treats services as fire-and-forget. Starting a service by hand builds a fresh instance every time, always with start id 1. Services the app starts itself are only logged and never run. Stopping a service, whether by stopSelf or stopService, is never noticed. Windows a service adds, such as an overlay, never appear in the screen dump. Scenarios also cannot start an activity, service or broadcast partway through a run. A data URI also always forces the VIEW action, even when the activity expects another. I want services to live and die as they would on a device, so service-driven apps can be exercised.

Today the "service" start spec casts Class.forName(t[1]) to a Service class, builds it with Robolectric.buildService, creates it and calls startCommand(0, 1). Every start therefore gets a new instance with a new onCreate, and the start id is always 1. When the app itself calls startService, the loop over getNextStartedService only adds "service started" to the events and drops the intent, so the service's code never runs. Nothing watches for stops either. An app whose service tracks start ids, calls stopSelf, or keeps state between starts behaves nothing like it does on a device.

I plan to keep one ServiceController per service class name in an insertion-ordered map and send every start through a single path. That path uses the intent's component, or resolves an implicit intent with resolveService. It ignores anything outside the app's package, because the runner can only host the app's own classes. It creates the controller only the first time, then calls withIntent(intent).startCommand with a running counter so start ids go up. If the class cannot be loaded, I log an event saying it is not in the build instead of throwing, because the app may start a service whose class is not present. The same path serves the start spec, the app's own startService calls, and a new step form. In that step form "activity", "service" or "broadcast" re-enters start(s). I check it before the "no activity on screen" guard, because starting something is exactly what you want when nothing is showing.

For stops, I drain getNextStoppedService into a list of class names, then walk the live controllers. Any service whose shadow reports isStoppedBySelf, or whose class was named in a stopService call, gets a "service stopped" event and is removed from the map and destroyed. Removing it through the iterator keeps the walk safe. A later start then creates the service again, which is the lifecycle I want. A stop intent with no component maps to an empty name and matches nothing. That is probably fine, but it is worth knowing.

For the screen dump, services commonly add overlay windows through the WindowManager. I read the views from ShadowWindowManagerImpl and dump any that is shown and is not the decor view of the dialog or of an activity on the stack, under a "window:" heading. I exclude known decor views so activity content is not printed twice.

Intent parsing needs loosening too. Right now "-d" sets ACTION_VIEW unconditionally, so data can never go with another action. I make "-d" set only the data and add "--a" to set the action explicitly. For an activity that has data but no action, I default to VIEW and then take an action from the intent filters the package manager knows for that component. If the activity has several filters, the last filter that declares an action wins, which may need a look. Broadcasts still take their action from t[1], so they are unaffected.

Tests should pin down several things. Two starts of one service run onCreate once and pass start ids 1 then 2. A service the app starts through startService actually runs. A stopSelf and a stopService each produce one "service stopped" event and allow a fresh create afterwards. A missing class produces the "not in the build" event rather than a crash. An overlay a service adds shows up as a window in the dump while activity and dialog windows do not repeat. A step can start a service with no activity on screen. "-d" on an activity with a non-VIEW filter gets that filter's action.